In GeoFenceDialogListener, the onClick handler copies every field into a local variable before passing them on to onAddGeoFenceClicked. That makes a tiny method long and harder to read. I want the handler to be short and direct, with the same values forwarded in the same order.

Right now onClick in GeoFenceDialogListener declares ten locals: the five EditTexts, latitude, longitude, function1, aboveSwitch and belowSwitch. Each is copied straight from the matching field. Then it calls MainActivity_GeoFenceKt.onAddGeoFenceClicked with those locals plus dialogInterface and the button index i. The locals add nothing. Nothing reassigns them, and nothing reads them except that one call. I'll pass this.editText, this.latitude and the rest straight into the call and drop the copies.

Behaviour stays the same as long as the argument order is kept exactly: editText, editText2, latitude, editText3, longitude, editText4, function1, editText5, aboveSwitch, belowSwitch, dialogInterface, i. Order matters most around the two doubles, which sit between different EditTexts. I'm keeping the comment that i is forwarded unchanged, since it is still true. No other code needs to change. A useful test presses each dialog button and checks that onAddGeoFenceClicked gets the same values and button index as before.